Our Gson model classes import SerializedName under the alias ApiField. This hides which library actually controls the JSON keys. It also makes the code harder to search and gives newcomers another name to learn. Every class should use Gson's own annotation name directly, including the doc comments that mention it. The serialized output must stay exactly as it is.

Right now LCSneakPeekPayload, LCTextMessagePayload and many small response and request classes import com.google.gson.annotations.SerializedName as ApiField. They annotate their fields with @ApiField(...). The alias adds nothing. Anyone searching the project for @SerializedName misses these classes, and readers have to trace the import to see that Gson controls the keys. I'm dropping the alias everywhere and writing @SerializedName. I'm not introducing a project-specific annotation, because the keys are still Gson's and a wrapper would just be another indirection.

The change is purely textual. The key strings and constants such as NAME_ACTION and NAME_CHAT_ID stay as they are. Use-site targets like @field: in PlatformOnlyRequest and LiveRequest stay as they are too. The KDoc in LCSneakPeekPayload names ApiField, so it has to change to match. I also need to search for any remaining ApiField references in files I haven't touched. A serialization test would be a good safeguard. It should check that SneakPeekMessage still produces {"action":"send_sneak_peek","payload":{"chat_id":…,"sneak_peek_text":…}}, and that LCTextSocketMessage still writes localId under request_id.